The planner's home-screen widgets (the day view, the single-task view and the task/day selector) let the user tap a task or subtask to check it off, but they need one shared way to do that. Tapping should mark a one-off task, or one of its subtasks, done now, or undone if it currently shows done. For a recurring task, the tap should affect only the chosen day, for both the task and its subtasks. This matters because a recurring task's completion is tracked per day, and a wrong write would mark every day done or lose the state.

The event-bus extensions in this file already expose the pieces a toggle needs: getTask and saveTask for tasks, observeStep and saveOccurrence for a recurring task's per-day step, observeSubtask and saveSubtask, and observeSubtaskOccurrence and saveSubtaskOccurrence for a subtask's state within a step. What is missing is one place that combines them into "flip this item as the user sees it". So I am adding toggleTask, toggleRecurringTask, toggleSubtask and toggleRecurringSubtask here as EventBus extensions. The three app.planner widget sources then need a wildcard import of app.notifications.flow to reach them, instead of each widget writing its own save logic.

Each toggle decides its direction from the view entity's isCompleted, not from the stored row. That way the tap does what the widget displayed. Completion is stamped with DateTime.now in UTC. For one-off items I load the stored record and copy it with a new completedAt. The task goes through touch(), and the subtask gets an explicit modifiedAt. If the stored task or subtask no longer exists, the toggle just returns, since a stale widget can point at a deleted id.

Recurring items are the tricky part. A day with no step yet has nothing to update, so a private stepOn helper returns the stored step, or builds a fresh TaskStep with a new id, not completed, not detached and with empty subtasks, without saving it. toggleRecurringTask then saves that step with the flipped completedAt. For toggleRecurringSubtask, the subtask occurrence refers to the step by id. So when no step is stored for that day, I save the fresh step first, still not completed, and only then write the occurrence. After that I either update the existing occurrence or create a new SubtaskOccurrence tied to step.id. This means checking a subtask never marks the whole day's task done.

A test should check several things. Toggling a recurring task on a day with no step creates a completed step, and toggling it again clears it. Other days stay unaffected. Toggling a recurring subtask on an empty day creates an incomplete step plus a completed occurrence pointing at that step's id, and a second toggle updates the same occurrence rather than adding another one. One-off toggles flip completedAt and update the modification time. A missing task id is a no-op.